Tidy up readability in the mobile contacts screen. The permission-denied toast passes a bare 0 as its duration, and the merge loop that drops local phone contacts already matched to a Kuban user uses a meaningless variable name, mContact1. Both make the code harder to read. Behaviour must stay exactly as it is.

In MobileContactAty, when the contacts permission is refused, the code shows a Toast with the literal 0 as its duration and then calls finish(). Passing 0 works because it is the value of Toast.LENGTH_SHORT. Still, a reader has to know that, and lint tools usually flag it. I'll use the named constant, so the short duration stays the same. A Toast could be swapped for a dialog, but that is a change in behaviour and not what I want here.

Further down, the loop that merges the server's IsKuWork list with phoneContacts declares mContact and mContact1 side by side. mContact1 only ever holds the entry taken from phoneContacts so its phone number can be compared with work.getMobile(). I'll rename it to phoneContact so its purpose is clear. The loop logic does not change: it compares with equals, removes at index i, then breaks. This is a pure refactor, so existing behaviour is the spec. A check would only confirm that a denied permission still shows the short toast and closes the screen.